The companion selection screen passes two attribute IDs from the AMap navigation SDK's R class as its transition animations, both when it opens and when it finishes. These are not animation resources. The screen should instead fade in properly when it opens and when it closes, without depending on the navigation SDK.

In both `finish()` and the setup code, `overridePendingTransition` is called with `com.amap.api.navi.R.attr.dayModeTextColor` and `com.amap.api.navi.R.attr.nightModeSrc`. These are attribute IDs, not anim resources, so the transition probably either fails to load or shows something unintended. The references also tie this activity to the AMap navi R class for no real reason. The names hint at a day/night theme mapping, but nothing in this code uses them that way.

I'll use the framework's `android.R.anim.fade_in` as the enter animation and `0` as the exit animation in both places. That needs no new project resources and keeps the two calls consistent. Passing 0 means no animation for the outgoing window. I should check whether the navi import is still needed anywhere else in the file. A manual check should confirm that opening and closing the screen fades cleanly and doesn't crash.